The shared conversion helpers between the scene model and the imaging model have gaps, and the path-building, brush and text code that relies on them cannot be completed. Today a text path group cannot be turned into the region it encloses, so its clip or fill area cannot be computed. A scene rectangle cannot be converted into an imaging rectangle, and point arrays cannot be converted in both directions under the names those callers expect. A brush's spread mode and a text style's bits also need to come out as the GDI+ values. Please add these conversions so that rendering of paths, brushes and styled text works.

ConvertUtil already holds a handful of static bridges between the two point and rectangle families. One turns an imaging rectangle into the paint FloatRect. Another rounds a rectangle into an IntRect. toPoint turns a scene point into an imaging point, and toFloatPoints maps imaging points to scene points. Nothing goes the other way for rectangles or point arrays. Nothing describes the area of a TextGroup. The code that builds paths, brushes and fonts needs all of these, and the rest of the rendering work probably stalls until they exist. BoundsCollector's getRect also now returns the scene rectangle rather than an imaging one, so callers probably need a scene-to-imaging rectangle conversion close at hand.

For the group region, I walk the group's children, coerce each one to Polyline through ValueConverter, and skip anything that is not a polyline. Each polyline becomes one figure of a Path2D.Float. Curve children contribute their points as straight runs. CubicCurveShape children contribute a bezier from their ControlPoints. Only the very first point of a figure is a moveTo. Every later piece is joined with lineTo, and a cubic first joins its start point. When the previous run already ends there, that is a zero-length segment and does no harm. I close the figure only if something was emitted and the polyline reports isClosed, so an empty polyline adds no stray closePath. I use the even-odd winding rule, because glyph outlines with counters such as "o" or "A" need their holes left open. Nonzero would fill the holes only when the inner contours run in the same direction. The path is handed to BoundsSource as it is, with no flattening, so curves stay exact.

The GDI+ values are a deliberate choice. The spread mode is already stored as 0 (Tile) through 4 (Clamp), so toMode returns it unchanged. It stays a named function so that callers say what they mean, and a future remap lands in one place. The text style bits share the GDI+ meanings (1 bold, 2 italic, 4 underline, 8 strikeout). toFontStyle masks with 0xF so that any higher flags in the metrics' style never reach the font constructor.

For points, I could write a second copy of the loop in toPoint's direction. Instead I add toFloatPointArray as the one real loop over toPoint. The path builders call the conversion toPointArray in both directions, so I overload it on the element type of the array: one overload delegates to toFloatPoints and the other to toFloatPointArray. Java resolves the overloads by the declared array type, so the two signatures do not collide. The new toFloatRect overload takes the scene rectangle and returns the imaging one, which is the reverse of the existing conversion. Because the parameter types differ, the two overloads sit side by side without a clash.

Elsewhere, Polyline gains getPointCount and addShape, which the builders probably use alongside this. ObjectConverter is a separate new helper for colors, transforms and strokes. I keep that kind of logic out of ConvertUtil.

Tests should pin down several behaviours. A closed square polyline should give a region that contains its centre, and an open one should not be closed. A polyline that starts with a cubic piece should begin at the cubic's start point. Two nested closed squares should leave the inner square unfilled under even-odd. A non-polyline child should be ignored. A group with no polylines should give an empty region. toFontStyle should drop bits above 8, for example 0x13 becomes 3, and toMode should return each value from 0 through 4 unchanged. A point array and a rectangle should round-trip through both directions and keep their order and values.